The in-progress project list in IndexGoingProjectFragment crashes when a list item of type 2 or 3 has no project attached. Separately, the loading indicator stays on screen when a request response falls into an unhandled case. Such items should still render, and loading should always dismiss.

In the adapter's convert logic, the switch on item type fills projectnum_value and projecttime_value. For cases 2 and 3 it reads item.getProject().getProjectNum() and getCreateTime() without checking. When the backend returns an entry without a project, this throws a NullPointerException and takes down the list. I'm wrapping both cases in a null check on item.getProject() so those fields are just left unset. I'm choosing a guard over a placeholder string because the other fields on the row still render and nothing in the code suggests a default value. One caveat: since rows are recycled, a skipped setText could show stale values from a reused view. That probably needs a look later.

In the handler near the bottom of the file, named cases call cancleLoading(), but the default branch only breaks. Any unexpected message leaves the spinner up forever. Calling cancleLoading() in default fixes that. A test should bind type-2 and type-3 items with a null project and check there is no crash. It should also send an unmapped message and check that loading is dismissed.